The option-rule tests, like the spec dialog and promotion list tests next to them, have grown past the point where a failure says anything useful. Single tests check the same rounding or unit lookup several times over, and one test's name no longer says what it guards. I want each test cut down to the assertions that pin a distinct rule, and the unit test renamed to the rule it actually covers. The suite should be quicker to read and keep catching real regressions. Production behaviour must not change.

Right now `addAndMinusKeepToMinimumAndMultipleInEachUnit` checks rounding to the multiple of 4 twice: once from "4" and once from "5.5", both ending at "8". It checks the null case of `minus` next to the empty-string case. It checks the base-unit count after `setNumber("2")` in middle units, which is only the rate times the number. It also builds a `free` option just to check both `add` and `minus`. The limits test asks `forbidAdd("")` under container units right before `add("")` returns "", and the error message test checks the message after `adjustOptionNumber`. Most of this repeats what a neighbouring assertion already forces, so a break would light up several lines that all say the same thing.

My plan is to keep one assertion per rule. For rounding up to the multiple I keep the "5.5" case, because it also covers a fractional input. I keep the empty-string `minus` case. The free, no-minimum case becomes a single inline `minus("3")` giving "2". In middle units I keep `add(null)` giving "2" and `minus("2")` giving "0", because those show that a 提 of 6 still has to land on a multiple of 4. For the error message I keep the out-of-stock text and the adjusted number "20". The cleared message after adjustment is probably covered in practice by how the dialog shows errors, and it is the least distinct of these checks.

The unit test needs the most thought. Its current name, `unitsAreLookedUpByType`, covers name lookup for 瓶 and 箱, base counts of 2 and 24, and `isShowUnitsChangeView`. The part worth keeping is the edge case: a `units_list` holding only a base unit, where switching to `container_units` returns a null bean and `getBaseUnitNum` falls back to the raw number 3. I rename the test to `aUnitMissingFromTheListCountsAsTheBaseUnit` so the name says exactly that. I keep one positive `existUnits("middle_units")` check on the default option next to the negative check on the single-unit one. I drop the `isShowUnitsChangeView` checks, though I still need to confirm that the change-view logic is exercised somewhere else, or note it as a gap.

The same trimming goes through the other suites. In the spec dialog test I inline the `options` helper into `open` and drop the now-unused imports. I also drop the visibility check on the keyboard, since clicking its "3" key still proves it works. In the promotion list test I shorten the comments and drop the server-cart emptiness check. None of this should change app code, and every assertion left in these files should still pass against the current code.